The membership USP screens have no shared way to resize a view's height or fade a view in, so each call site would hand-roll layout-param changes and alpha animations. That invites missed relayouts and inconsistent fade timing. We want reusable, consistent helpers for both.

The file today holds only the MembershipUSPItemView class and its companion constants, such as TEXT_STACK_ANIMATION_DURATION. There is no common utility for height changes or fade-ins. The classic pitfall with height is mutating layoutParams.height in place: the field changes, but nothing requests a layout, so the view keeps its old size. I'll add a top-level View extension that sets the height and then reassigns layoutParams, which triggers requestLayout. It assumes layoutParams is non-null, so callers must only use it on views already attached or given params. I'll record that constraint in a comment rather than guard against it.

For fading, a second extension returns the ViewPropertyAnimator. It sets alpha with defaults of 1f, 300 ms and no delay, plus a DecelerateInterpolator. Returning the animator lets callers chain listeners or start it as needed. I'm making these extensions rather than private methods so other views can reuse them. Tests should check that the height change actually relayouts, and that the animator carries the given duration, delay and target alpha.